When several property keys are requested from the system or custom property endpoints, only the last key is actually sent. The keys go into a header map under the same name, so earlier ones are overwritten. Every requested key should reach the server so each property comes back.

Right now, in both the custom and system property fetches, I loop over the keys from getKeys() and call headers.put("key", key). A HashMap keeps only one value per name, so each pass overwrites the previous key and only the last one survives. Sending lookup keys as request headers is also odd for a GET. A comma-joined header would avoid the overwrite, but it still depends on the server reading headers and on a delimiter format I can't rely on. Instead I append each key as a repeated "key" query parameter to the request URL, using Uri.buildUpon().appendQueryParameter() on each pass. That handles encoding, and repeats are fine in a query string.

This needs a setUrl on the request objects, which probably has to be added in their class. Because the URL is changed on the object itself, a reused request would pile up duplicate parameters, so that needs a look. An empty key list leaves the URL as it is. The headers map probably ends up unused here. A test should check that N keys give N "key" parameters in order, and that special characters are encoded.